The view ids in the media item layout have been renamed, and this player-pair row still refers to the old names for the second player's photo and its two text views. As a result the project no longer builds, and the second side of the row cannot get its focus handling, click and long-click handling, or bound player data. The row should work exactly as before: both players' views focusable, clickable and long-clickable, and the second player's data shown in the right views. Nothing visible to users should change.

Right now PlayerPairViewHolder casts binding to MediaItemBinding and reaches the second player through avatar, label and value. The constructor calls setImageFocus on image and avatar. setupListeners wires onSecondClick and onSecondLongClick onto those three views, next to the first side's image, subtitle and title. bindSecondPlayer passes avatar, label and value to bindPlayerViews and then sets secondIndex to the player's id, or Integer.MIN_VALUE when the player is null. The media item layout now gives those views the ids icon, statTitle and statValue, so the generated binding has no fields under the old names. Only the second side is affected; image, subtitle and title keep their names.

The fix is to follow the layout, not to fight it. I could restore the old ids in the XML, but the layout was renamed on purpose, and other holders such as TeamItemHolder and GoalRowView are being moved to their new binding names at the same time. A binding field has no alias, so the only real choice is to reference the new fields. The care point is the mapping: avatar becomes icon, label becomes statTitle, and value becomes statValue. These must be passed to bindPlayerViews in the same order as before, or the photo and the two text fields would get the wrong data. I am leaving the listener setup as it is, attached once in the constructor, and the same goes for how secondIndex is computed.

Any other code that uses MediaItemBinding's old fields probably needs the same rename, so that still needs a look across the project. A test should check that a click on each of icon, statTitle and statValue calls onSecondClick, and that a long click calls onSecondLongClick. It should also check that a bound second player's data lands in the matching views, and that a null second player leaves secondIndex at Integer.MIN_VALUE.